Ranking up breaks when server owners write prices in the config as plain numbers, for example prices: [0, 5, x] instead of quoted strings. The plugin then tells the player "Good work! You're at the highest rank!" even when a next rank exists. Any other unexpected failure in the rankup path gets the same misleading message. Numeric and quoted prices should both work. Only the real "no next rank" case should produce the top-rank message. A malformed price should surface as an error rather than be hidden.

Right now the rankup handler reads each price with a hard `(String)` cast on `config.getList("prices").get(currentRank)` and passes that to `Double.parseDouble`. YAML loads an unquoted `5` as a number, not a String, so the cast throws ClassCastException. The surrounding `catch (Exception e)` treats every failure as "no next rank". That turns a config-format issue into the wrong "highest rank" message, and it would hide a bad price or any other bug the same way.

I'll convert the element with `String.valueOf(...)` before parsing, in the balance comparisons and in the withdrawal. That accepts both quoted strings and numbers without touching how the config is written. For the "You need $" messages I can concatenate the list element directly, which gives the same text for strings. Then I'll narrow the catch to `IndexOutOfBoundsException`, which is what `ranks.get(currentRank)` throws past the end of the list. That way a price like `x` lets NumberFormatException propagate instead of being reported as the top rank. The >-or-== balance check and the group swap logic stay as they are.

The test should pin down three things. First, the default quoted config still works: with 35000, a player ranks up once, then is told they need $30000. Second, a hand-written config with unquoted numeric prices ranks up normally. Third, a non-numeric price throws NumberFormatException rather than printing the highest-rank message.